Null checks and equality checks in these model classes go through helpers with unclear names, and the helper differs from class to class: l26.K/l26.w in some, CommonUtils in others, RuntimeChecks in others. The code is hard to read and inconsistent. All of these classes should use the standard Kotlin runtime intrinsics, so that the meaning is obvious at each call site.

OnImageClickIntent2 rejects a null imageUrl in its constructor through l26.K(str, "imageUrl"). Its equals compares the field through l26.w. The names tell a reader nothing. Sibling classes like VpaEntered, GenericErrorState2 and ShowToastEvent4 do the same job through CommonUtils or RuntimeChecks. I want one vocabulary everywhere, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and importing Intrinsics.

I could keep l26 and give it clearer method names. That would still leave three wrapper classes doing the same thing. Using Intrinsics removes the indirection, and it is the standard home for these checks. Behaviour should stay the same, provided l26.K and l26.w really are the not-null check and the null-tolerant equals. I still need to confirm that. The "imageUrl" parameter name passed to the check stays the same.

The same swap applies across the other classes that use these helpers. Once nothing refers to l26, CommonUtils or RuntimeChecks, those may be removable, but that needs a look.

A test should pin down three things:
- a null imageUrl is rejected at construction;
- two instances with the same URL are equal;
- instances with different URLs are not equal.